The general special charge price interface declares its loadAll as returning standard delivery lines instead of special charge prices. It also stands alone with an ad-hoc createInfo method. It should return its own price type and behave like the other persistence delegates, so a table-backed implementation can serve the general price lists.

Today IPDGeneralSpecialChargePrice declares createInfo(GeneralSpecialChargePrice washPrice) and a loadAll(long generalpricelistID, SelectionCriteria sc) that returns ArrayList<StandardDeliveryLine>. The return type is wrong, and so is the "washPrice" parameter name. Both are probably leftovers from copying another interface, and IPDGeneralEmblemPrice has the same defect. Because the interface extends nothing, an implementation cannot plug into the shared persistence machinery. I will make it extend IPersistenceDelegate<GeneralSpecialChargePrice>. I will drop createInfo in favour of the inherited create path, rather than keep a second, bespoke insert method. loadAll will return ArrayList<GeneralSpecialChargePrice>, and I will do the same for the emblem interface.

The new PDGeneralSpecialChargePrice builds on PDTable. Its loadAll prepends a GENERALPRICELIST_ID equality condition and copies across any caller criteria, with sc allowed to be null. Callers of createInfo and of the old loadAll result type still need a look and an update. A test should pin down that loadAll returns only rows of the requested list. It should also check that extra criteria narrow the result and that the rows come back ordered by special charge and start date.